The holder that keeps the library roles merged into DialogCancelListener covers CameraX's encoder output callback only for onSuccess kind 10. The sibling callback, kind 9, which hands an encoded frame to the video encoder, is missing, so this record of the merged library code is incomplete. I want kind 9 kept here word for word next to kind 10, with the class comment naming both kinds. Like the rest of the file, it reads library internals and must stay out of the build.

Today onSuccess switches on this.kind. The only CameraX case is 10, which casts the argument to EncodedFrame. The class comment lists AppCompat's action-mode callback, the ConstraintLayout states parser, the Firebase trigger registration and "the encoder output callback of onSuccess kind 10". Kind 9 is the other encoder output role in this merged class, and it has no case yet. I am adding it as a new case right before kind 10, in the same style.

The case casts obj to EncodedFrame and calls getClass() as a null check. It reads the VideoEncoder from the r field of this.secondary, cast to e_2. If videoEncoder.released is set, the frame is closed so its buffer is not left open. Otherwise it builds an o_2 from the encoder, the value 29 and the frame, null-checks the frame again, and passes that o_2 to videoEncoder.submit together with a CallbackTask(6, frame). The body sits in a try that catches ProcessingException and does nothing. The unreachable throw under if (false) is what keeps that catch legal, so it stays exactly as written, like the rest of the file.

Other edits in this file go with it. I import VideoEncoder, o_2 and e_2, and I reword the class comment to say "CameraX's encoder output callbacks (onSuccess kinds 9 and 10)", with the sentence reflowed. Because the class stays out of the build, no test can exercise it. What I should check is that the new case fits the switch without clashing with case 10's names, and that the comment matches the cases actually present.